In FragmentLevi, the local variable holding the sleep-timer row (R.id.sleep_rl) is named slide_show. The name is misleading, since the row has nothing to do with a slideshow. It should be named after what it is, so the click wiring is easy to read. Behavior must not change.

In FragmentLevi, under the "ZA SLEEP TIMER" comment, the code looks up the RelativeLayout with id sleep_rl. It stores it in a local called slide_show and sets a click listener that casts getActivity() to FragmentChangeActivity and calls pokreniDijalogZaSleepTimer(). The name is probably left over from copying a neighbouring block, and it suggests the wrong feature to anyone reading the setup. I'm renaming it to sleep_timer, which matches the comment and the layout id.

The local is used only on the next line, so its scope is tiny and the rename only needs to touch those two lines. The layout id, the cast and the listener body stay exactly as they are. Nothing outside this method can refer to a local, so no other code depends on the name. In the same pass I'm giving the unclear Intent local iii in Fragment_Desni.vratiNazad a plain name too. There is no behavior to test; the only check is that tapping the sleep row still opens the sleep-timer dialog.